DbController's public methods for writing a suit and reading back every stored suit have misspelled names, insertOrReapalce and searAll. Every caller in the fragments, StoreActivity and the tests has to copy the typos. They make the code harder to read and to search. The methods should carry correctly spelled names, with no change in behaviour.

Right now insertOrReapalce writes a suit's suit_id, un_lock flag and other fields into a ContentValues row. OneFragment relies on it overwriting rows by suit id. searAll queries the table ordered by suit_id. Both names are plain misspellings, and each call site in OneFragment, StoreActivity and the tests repeats them. I'm renaming them to insertOrReplace and searchAll. I'm not keeping the old names as deprecated aliases, because every caller appears to live in this app, so an alias would only keep the typos around.

The method bodies don't change, so there is nothing new in the logic to test. Every call site has to switch over together, and that includes the comment in OneFragment.updateCombo that names the insert method. The existing DbControllerTest should keep pinning down what already holds: rows are keyed by suit id, later writes overwrite earlier ones, reads come back in suit_id order, and deleteAll empties the table. The fragment and store tests only need their calls renamed.